The test for sharing to WeChat without WeChat installed covers only the plain common share dialog. The horoscope card that the home tab's share button opens is not covered, and that is the screen users actually reach. I want the test to drive that horoscope share popup with a realistic horoscope and check that tapping the WeChat message button still shows the "please install WeChat" toast. Without this, a regression on that path would go unnoticed.

Right now `sharingToWeChatWithoutTheAppSaysSo` builds a `CommonShareDialog`, shows it through `XPopup.Builder(...).asCustom(dialog)`, and idles the main looper for one second so the click guard lets a click through. It then clicks `tv_share_wechat_msg` on the dialog and asserts that the latest toast is `share_please_install_wechat`. That only proves the generic dialog behaves. The horoscope card takes a different route: it has to lay out and draw a card before handing off to WeChat, and nothing in the test touches it. I'll call `AstroSharePopup.showAstroSharePopup(activity, ShareBean)` directly, because that is probably what the home tab's share button does, and it keeps the test on the real entry point instead of rebuilding the popup by hand.

The `ShareBean` needs a name and a fully filled `ConstellationBean`: the four star scores plus `oneWord`. An empty horoscope could make the card drawing fail before the WeChat check is reached. Since the test no longer holds a dialog reference, I'll find the button through `activity.findViewById`. That assumes the popup attaches its views to the activity's decor, which XPopup probably does, but I should confirm it. The `ARouter`/`ShareWechatServer` setup and the toast assertion stay as they are. The `CommonShareDialog` and `XPopup` imports go, and the bean and popup imports come in.